When the map editor cannot write a map file, leaving the editor (the back key or the on-screen back button) still closes it. The failure is only printed to the log, so the user loses their edits without knowing. A failed save should keep the editor open and show a visible "saving failed" error, so the work can still be saved.

Right now both the back key in `onKeyDown` and the back button's click listener call `save()` and then `finish()` without condition. `save()` is void, and it swallows the `IOException` from the `FileWriter` with `printStackTrace`, so the caller never learns that the write failed. I'll make `save()` return whether the map file was written. I still let the CSV export run either way, as before. One shared leave path then finishes only on success, and otherwise shows an error dialog with the `saving_failed` string. While I'm in `onKeyDown` I'll stop consuming every key: back returns true after leaving, and other keys go to `super`. The picture export in the map card has the same silent-failure shape, so it should report `saving_failed` too. I'll use a try-with-resources there as well.

In the editor test, I force the failure by replacing Locked.map2 with a directory of the same name. Clicking back_button must then leave the activity not finishing, and the latest dialog must carry `saving_failed`. The existing test also has to follow the corrected CSV codes, which are changing elsewhere: a placed '3' exports as '1', the 'Y' row becomes '2', and an 'R' placed with button 5 now appears in both the map and the CSV rows. Because button 5 stays selected, the test re-selects button 7 before the later tap at (4,4).